The lock code menu misbehaves in several ways. A click acts on whatever block the player is looking at now, not on the block the menu was opened for, so glancing away while entering a code opens or checks the wrong lock. Clicking an item with no display name, such as one of the player's own, throws an error. After a reload changes the banner message, the plus and minus buttons stop turning the dials. Breaking the upper half of a locked door leaves its lock on record. Each of these should just work.

Right now the click handler for the code menu checks that the clicked item and its meta are non-null. It then calls getTargetBlock on the clicker and passes the result to doorCheckLocked. The existing comment already admits the problem: nothing ties the menu to its block, so looking at another block while the menu is open changes which lock the cancel, open and force-open buttons act on. I'll fix this by remembering the block when the menu is built. The method that opens the inventory already has the block's Location in coordinates, so just before openInventory I'll put that into a static map keyed by the player's UUID. The click handler then reads the block back from that map. A UUID key is enough because a player has only one inventory open at a time, and the next open simply overwrites the entry. The handler assumes an entry exists, which holds as long as this menu is only ever opened through that method. That still needs a look.

The null check also misses items whose meta has no display name. A plain item in the player's own inventory part of the view reaches the equals calls and throws there, so I'll return early when getDisplayName is null as well.

The plus and minus buttons are recognised by comparing the clicked name with Assets.BANNER_STATE, with %state% filled in each time the click happens. The buttons themselves keep the names they were built with. If a reload rewrites the banner message, the names no longer match and the dials freeze until a restart. I'll compare against the display names of LockBanner.BANNER_PLUS and BANNER_MINUS instead. That way the check uses the same source as the items in the menu. I still need to confirm that LockBanner builds those constants once and does not re-read Assets on every toItem call.

On block break, the lock is found through doorCheckLocked, which falls back to the other half of a door. Removal, though, uses e.getBlock().getLocation(). Breaking the upper half of a door whose lock sits on the lower half reports the break but leaves the entry in Locked.lockeds. Both removal calls, in the staff branch and in the owner branch, should use locked.getBlock().getLocation(). Separately, the command refuses only ConsoleCommandSender, yet every subcommand needs a looking player. It should refuse anything that is not a Player.

The tests should pin down each of these. A click on an unnamed item placed in the player's slot must produce no output. After the player looks elsewhere, the open button must still open the chest the menu was shown for. After a reload that changes the banner message, clicking a plus button must still turn its dial to the next banner. Breaking a door's upper half must leave lockeds empty.